The in-app web view screen no longer builds against the current shared UI code. Its layout binding now uses generic view IDs, the dialog callback interface has renamed its method, the font constant and the helper imports have moved, and the old per-view safe-click extension is gone. Other screens have already moved to the new names. This screen should compile again and behave exactly as before. Back, forward, refresh, share and close must work as they do now, along with tap-to-retry, the error view and the install-app dialog.

Right now WebViewRevampActivity reaches its views through descriptive binding names. These are btnBack, btnForward, btnRefresh, btnShare, btnClose, llRefresh and errorLayout, and each clickable one gets its handler through setSafeClick. It imports NetworkUtils and showMessageDialogWithDefaults from a common package. It implements SideListener.onClick for the install-app dialog and uses FontResources.defaultFont for the courier-pro title. The shared layout, util and resource code has been reshaped, so none of these names resolve any more. The other screens I'm touching alongside this one, such as the register and forgot-password activities, have the same kind of breakage with renamed binding fields and accessor changes. This file needs the same treatment.

The binding for this screen now uses positional IDs, so I have to map each old view to its new name carefully. Back becomes firstButton and close becomes secondButton. Forward becomes thirdButton, refresh becomes fourthButton and share becomes fifthButton. The tap-to-retry container llRefresh becomes contentLayout, and errorLayout becomes startLayout. The real risk is a wrong pairing. It would still compile but wire reload to the close button or hide the wrong layout. I'll check each pairing against the layout XML before trusting it. errorLayout also appears outside setupButtons, in onPageStarted (set to GONE) and in showErrorView (set to VISIBLE). Both places must switch to startLayout, or the error view will never clear when a page loads. updateNavButtons also has to move to firstButton and thirdButton, so back and forward stay enabled only when canGoBack and canGoForward say so.

For click handling, setSafeClick no longer exists. The replacement the codebase offers is clickWithDebounce, which takes the view and an interval, and I'll pass 600L for every button. I could write plain setOnClickListener calls instead, but that drops the protection against double taps. A double tap on share or close would then fire twice, and onBackPressed could run twice and pop an extra screen. I still need to check whether 600 ms matches the old setSafeClick interval. If it doesn't, the feel changes slightly, but 600 ms is reasonable for these actions.

For imports, I'll alias app.util.ViewUtils as NetworkUtils. That way the existing NetworkUtils call sites in the file stay as they are and I avoid touching unrelated lines. This only holds if ViewUtils really exposes the same network-check functions with compatible signatures, so I need to confirm that. showMessageDialogWithDefaults now comes from app.util. SideListener's method is now onSideSelected, and the override must be renamed or the anonymous object won't compile. The Side.RIGHT check that opens the Play Store stays as it is. The courier-pro title font now uses FontResources.regular, which I assume is the same face the old defaultFont pointed to. That is worth a quick visual check.

Behaviour that must not change includes the share button being hidden when isShareEnabled is false. The toolbar must still hide only on an exact URL match. In deep-link mode the install-app path must still call back press before opening the store. Only view references and the dialog listener's method name change in these paths.

A test should pin down the wiring rather than the names. Tapping each toolbar button should trigger goBack, close, goForward, reload and share respectively, and tapping the retry area should reload. Back and forward should start disabled and follow canGoBack and canGoForward after navigation. The error view should appear from showErrorView and hide on the next onPageStarted. Choosing the right side of the install dialog should still reach the store path, and a rapid double tap on close should pop only once.